The month-plan tests cover listing a department's plans, deleting one and adding a new one. They do not cover the other two things a user does with an existing plan: editing it, and filing a report on it. A broken save there could go unnoticed, for example a save that creates a second plan instead of updating the first. I want a test that edits the first plan's description, then reports on the same plan, and checks that both changes reach the stored plan while the plan count stays the same.

The delete test also confirms through whichever dialog opened last. That breaks as soon as another dialog appears, so it should confirm through the dialog that actually holds the yes button.

Today the delete test taps the row's delete button and then clicks dialog_yes on ShadowDialog.getLatestDialog(). That assumes the confirmation is the newest dialog. A loading or progress dialog, or any other dialog opened around the delete, would break that assumption. The test would then look up dialog_yes on the wrong window and get null or click nothing. I want to find the dialog by the view it contains. I can use a dialogWith(id) lookup, which the kqgz tests already use for dialog_title. Once that is in place, the ShadowDialog import is no longer needed.

The new case, planIsEditedThenReportedOn, follows the user's path through the screens rather than calling the activities directly. It opens the plan list through openPlans and taps btn_edit on row 0. It waits for MonthPlanDoActivity to be started and opens it from that intent. That way the test also exercises whatever extras the list passes to the edit screen.

Asserting that ed_name is prefilled with "大堂深度清洁" pins down two things. The edit screen loads the existing plan rather than opening blank, and row 0 really is that plan. I then change ed_desc to "周六执行", tap fl_right, and wait for isFinishing. I check the stored desc through WuliaoTest.record("monthlyPlan", 1). That helper probably already reads a single stored record; it is worth confirming it is static and accessible from here.

The report goes through btn_bb on the same row into MonthPlanBBActivity. There I set ed_content to "已完成晶面处理", submit, and check the content field of the same record. This relies on row 0 mapping to record id 1 in the fixture data, and the name assertion partly guards that.

The key edge case is a save that inserts instead of updates. To catch it, I record the monthlyPlan table size before editing and assert it is unchanged at the end. Either a duplicated edit or a report stored as a new plan then fails the test.

I reuse the original ListView after returning from each screen. The second getView call only needs the button, so a stale adapter is fine. The test needs no reload of the list.